The crop flow relies on the bare numbers 69 for the crop screen's request code and 96 for its error result, both in ImagePicker and in the activity tests. These are hard to read and can silently drift from the crop library's values. Refer to them by name instead.

ImagePicker's onActivityResult dispatches on magic numbers. A result code of RESULT_OK with request code 69 reads the cropped Uri and calls listener.onImagePicked. RESULT_CANCELED with 69 restarts the picker. A result code of 96 logs and toasts "This image could not be cropped". Comments explain the numbers, but nothing ties them to UCrop. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly and drop the explanatory comments. That is better than adding local constants, which would just copy the numbers again. The branch order and every behaviour stay the same.

The tests in MainActivityTest hard-code 69 too. One asserts it as the request code of the started crop activity, and another passes it to onActivityResult to simulate a cancel. Both should use UCrop.REQUEST_CROP, so the tests pin that the crop is launched with the library's code and that cancelling under that code reopens the picker with ACTION_OPEN_DOCUMENT. The error-toast test already goes through the crop screen's real result code, so it needs no change.